The evaluation list no longer loads because the scale-list request has moved to a new service address. The screen's success and failure handling still matches the old address, so neither runs. The failure callback also has to follow the renamed callback interface. The list should page, refresh and report "没有更多了" as before.

Right now `onResult` only advances `pageIndex` and calls `showList` when the URL exactly equals the old getScaleList address. `onError` stops the refresh indicator for any failure, then checks the same old address before deciding between the "没有更多了" toast and its other branch. Requests now go to the new AppAPINew getScaleList address. With exact string matching, both branches silently stop firing. I'll point both comparisons at the new address, keeping the order: `pageIndex` is bumped before `showList`, and `onRefreshComplete` runs before the URL check.

The failure handler is renamed to an `onResult(String, String, String)` overload, matching the other callback implementations. That leaves two `onResult` methods that differ only in `Object` versus `String` for the second parameter. How the caller dispatches between them still needs a look, because a String result could land in the failure overload. A test should pin down that a success from the new URL advances the page and a failure shows the right toast.